In the spotlight tile merge loop, the recipe info pulled from each incoming tile and from the matching existing tile sits in variables called recipeInfo1 and recipeInfo2. The names don't say which is which, so it is easy to copy the favorite and try-soon flags the wrong way when editing this code. Rename them so the direction of the copy is obvious. Behaviour must stay exactly the same.

The loop walks newTiles. For each tile it takes the RecipeInfo from a RecipeTile or a SocialRecipeTile, and skips any other kind of tile. It then scans cloneTiles from currentIndex for a tile with an equal id. From that old tile it takes a RecipeInfo the same way. If the old one is non-null, it copies isFavorite and isTrySoon from the new info onto the old, then calls notifyListenerOfSpotlightCardUpdate with the old tile's index. The trouble is the numbered names: nothing in them says "new" or "old", and the flag assignment reads as if it could go either way.

I'll rename recipeInfo1 to newRecipeInfo and recipeInfo2 to oldRecipeInfo, following the existing newTile and oldTile names. I'm not restructuring. Pulling the RecipeInfo out in a shared helper would also shorten the code, but it widens the change and risks changing the order of the two separate instanceof checks on the old tile. If an old tile somehow matched both checks, the SocialRecipeTile check runs second and wins, so its info is the one used. Keeping that exactly is easier with a pure rename.

Both variables are local to this block, so no other code needs to change. I still need to check that neither new name clashes with another variable in scope, and that every use inside the inner loop gets updated. Existing tests, if there are any for this merge, should pass unchanged. They should cover three things: the flags land on the old tile's info, the notification fires for the matching index, and tiles that are neither recipe kind are skipped.